Several player view-models pack a whole branch, a launch or a try/catch onto a single long line. In the OSD view-model this shows up in how a live item's channel is set, how categories load lazily when the channel list opens, and how a category's channels are fetched. These lines are hard to read, review and set breakpoints on. They should be reformatted into conventional multi-line Kotlin with no change in behaviour, matching the cleanup going on in the other player view-models.

In OsdViewModel, onItemChanged sets the channel only when isLive is true and item.liveStream is non-null. It does this through a `let` chained after an `if` on one line. The ShowChannelList branch starts loadCategories with the current channel's categoryId only when categories is still empty, also on one line. showCategory wraps the liveStreams call in an inline try/catch that falls back to an empty list. The logic is fine, but the density makes each condition easy to misread. I'll pull the live stream into a local and check `isLive && s != null` explicitly. I'll put the coroutine launch inside a braced `if`, and spread the try/catch over separate blocks.

The risk is changing semantics by accident. The new onItemChanged has to build the same LiveChannel from id, name, streamIcon, categoryId, epgChannelId and num. It has to leave state alone when the item isn't live or has no stream. The launch must still read `_uiState.value.channel?.categoryId` inside the coroutine, as it does today, and not capture the value earlier. The catch must still swallow Exception into emptyList. LivePlayerViewModel, PlayerViewModel and MainActivity get the same treatment, and I'm also adding a UserLiveFavorites import to LivePlayerViewModel. Tests should confirm that a non-live item, or a live item without a stream, leaves channel unchanged. They should also check that the channel list loads categories only once, and that a panel failure gives an empty channel list.